AppInfo, Folder and AppPosition are about to hide their fields behind accessors, and the launcher code still reads packageName, id, label, x, y, iconSize and position directly. It will stop compiling once the fields are hidden. All callers should go through the getters so those models can change safely.

In this file, the apps-and-widgets list builder reads app.packageName directly to build each "app_" key. It also reads it to test whether folder.packageNames contains an app, and it reads folder.id to build the "folder_" key. The same direct field access runs through the grid layout lambdas, the click and toggle actions, the measure lambda and the label lookup. Once the model classes stop exposing public fields, every one of those reads breaks. So the fix is to change call sites, not the models.

I'm swapping each read for its getter: getPackageName(), getId(), getLabel(), getPosition(), getX(), getY() and getIconSize(). Keeping the fields public alongside the getters would leave two ways in, so I'm not doing that. Behaviour must not change. Keys should still come out as "app_<package>" and "folder_<id>", and folder membership should still match on package name. Any remaining direct field reads in the files not shown still need a look. A test should pin down the key strings and the folder contents.